The news search results screen needs a list that renders results with the same row layouts as the recommended news feed. It also needs the option of opening in manage mode, so search results look and behave consistently with the feed instead of needing a separate, divergent adapter.

RecommendNewsAdapter is a BaseMultiItemQuickAdapter whose protected constructor only calls super(null). The item-type-to-layout mapping therefore probably lives in whatever creates or subclasses it today. Its manageMode flag is private, and it drives getItemViewType swapping 993 and 994 for single-cover layouts and hiding iv_more. A subclass in another package, for search results, cannot set that flag, and it would have to repeat every addItemType call to get the same rows.

I'll move the registrations into the base constructor: 990 text, 991 and 994 cover, 993 photos, 995 users, 997 video, and 998 and 999 big. Then any subclass gets the full row set for free. I'll also widen manageMode to protected so the search adapter can set it after setNewData. A constructor parameter on the base would mean touching existing callers, so I'll avoid it. Any existing code that registers these types separately still needs a look, because re-adding them would be redundant. A test should check that each type inflates the expected layout, and that manage mode swaps 993 and 994 and hides iv_more in the search list.